The fragments hard-code raw integer resource IDs for layouts, strings and views, and some import R classes from third-party libraries. These literals break silently whenever resources are regenerated. SampleImagesFragment and its siblings should reference the app's own named resources so they keep working and stay readable.

Right now SampleImagesFragment inflates its view with the literal 2131558495 and sets the action bar title with 2131886386. Those numbers only mean something for one particular build of the generated R class. If resources are added or reordered, the values can shift and point at the wrong layout or string, or at nothing, and no compiler error warns us. The same number 2131558495 is inflated in GalleryFragment, where it is being named R.layout.fragment_gallery, so I map it the same way here. The title ID maps to R.string.model. I use symbolic references rather than wrapping calls in @SuppressLint("ResourceType"), because suppression only hides the lint warning while the fragility stays.

Across the sibling fragments I also replace R imports from com.applovin and com.karumi.dexter with beauty.makeupcamera.photoeditor.R. Those foreign R classes probably do not define the app's layouts, and keeping them would make every lookup compile against the wrong package. The @SuppressLint annotations, and the android.annotation.SuppressLint import in DoneFragment, become unnecessary once the literals are gone. In PhotoViewFragment the switch uses R.id values as case labels, which needs them to be compile-time constants. That holds in an app module, but it should be kept in mind if code ever moves to a library module. A check should confirm that each fragment inflates the expected layout and shows the expected title string. The main risk is mapping a number to the wrong name.